The Koin definition that builds UpdateAliasUseCase still pulls in the old UserRepository and UtilRepository types. Dependencies now come from the api package's ArtistApi and MediaApi. The definition should resolve those so the use case wires up against what is actually registered.

Today UpdateAliasUseCaseDefinition is a Function2 over Scope and ParametersHolder. It constructs UpdateAliasUseCase from two unqualified lookups: UserRepository first, then UtilRepository. The use case's dependencies are moving to the api package, so those types no longer fit. My fix is to swap the imports and the two scope.get calls to ArtistApi and MediaApi. I keep the order, the null qualifier and the null parameters exactly as they are. I'm assuming ArtistApi takes the first constructor slot and MediaApi the second. That needs checking against the UpdateAliasUseCase constructor. The KDoc names the two types and their order, so it has to change too.

The GetUserSummaryUseCase factory gets the same treatment, with ChatRepository becoming ChatApi. Other definitions in this module probably need the same review. Each lookup is unqualified, so ArtistApi and MediaApi each need exactly one binding somewhere in the module graph. If either is missing, resolution fails when the object is created. A Koin checkModules-style test, or a test that resolves UpdateAliasUseCase from a real scope, would pin this down.